The generated-style value classes lean on several small helper classes in app.transaction that do the same work under different names: TransactionUtils, StringJoinHelper, StringBuilders, BuilderUtils and ToStringHelper. This is confusing to read and maintain. The shared hashing and toString helpers should live in one consistently named place.

In LocalNotification.hashCode I build the hash field by field with a factor of 31. For message it calls TransactionUtils.hash(this.message, result, 31). Elsewhere the same step is called TransactionUtils.hashCombine or StringJoinHelper.hashStep. The toString tail (append a value, then ')', then build) is spread over appendWrapped, appendAndBuild, appendAndClose, appendTail and finish. These are probably one operation each under many names. I am merging them into a single class, DataClassSupport, with hashStep and appendClosing. That is simpler than choosing one of the current classes to keep, since their names tie them to "transaction" or string joining, which says nothing about what they do.

In this file only the import and the one hash call change. The argument order stays the same (value, running result, 31), so the hash values must not move. That includes a null message, which should still add 0. Every other caller of the old helpers needs the same rename, and then the old classes can go if nothing else uses them. A test should compare hashCode for fixed LocalNotification values, with some fields null, before and after the rename, and check that equal instances still hash the same.